Code in the project treats up0 as a coroutine context element and needs the element's default get, minusKey and plus as static helpers on ez. Today ez only offers the isSystemInDarkTheme check, so callers have no shared place for these defaults. They should behave exactly like kotlin's own CoroutineContext.Element defaults.

Right now ez holds one static helper, I, which forwards to Compose's isSystemInDarkTheme, and nothing for coroutine contexts. up0 is kotlin's CoroutineContext.Element, with default methods built on Element.DefaultImpls. wp0 is CoroutineContext, and its static of wraps a plain context in a View unless it already is a wp0. vp0 is the Key. Callers probably expect static forms of the element defaults under the names s, K and M. I'm having each one hand straight to CoroutineContext.Element.DefaultImpls and not re-implementing the key comparison, so the behaviour can't drift from kotlin's.

The return types need care. get gives back a raw Element, and I cast it to up0. The only element get can return is the element itself, which is a up0, so that cast cannot fail. minusKey and plus return plain CoroutineContexts, which may be EmptyCoroutineContext or a CombinedContext, so I pass them through wp0.of instead of casting. Tests should cover four things. s returns the element itself for a matching key and null for any other key. K with the element's own key yields a View over EmptyCoroutineContext. M with a View argument folds it through View.fold.